The account/login dialog in AgreementDialogs builds its two composable bodies, the submit button and the phone/code/password input form, from a class named PrinterFormContent. That name has nothing to do with printers, so anyone reading the dialog code is misled about what those lambdas do. The class should carry a name that matches the account dialog it serves, with no change in behaviour.

Right now AgreementDialogs passes two PrinterFormContent lambdas into O0.r_2.a. One is a PrinterFormContent built with the completion callback, and the other is a PrinterFormContent built with the countdown holder. The class picks a variant from whichever constructor was used: variant 0 for the submit button, variant 1 for the input form. Both lambdas share the remembered loading and error states, and a comment says so, again under the printer name. Nothing in these bodies touches printing. The name probably came from copying another form. I am renaming the class to AccountDialogContent and moving its file to match. I am also expanding its doc comment to say that it holds the two bodies of showAccountDialog.

I am choosing a rename over splitting the class into two types, even though the variant switch and the unchecked casts on extra suggest a split. A split would change the constructor shapes and the casting logic, while this job is only about clarity. The import in AgreementDialogs, both constructor calls and the comment about the shared loading and error states all need the new name. The argument order, the c1.j_2.d keys and the other arguments to O0.r_2.a stay the same. Any other references to PrinterFormContent in the project still need a search. A test only needs to confirm that the build compiles and that the dialog still shows the form and the submit button as before.